RetryAskDialog crashes when Android re-creates it, for example after a rotation or after the process is restored. It only has a constructor that takes a delegate, title and description, and the system cannot call that constructor. The dialog should survive re-creation. It should keep its title and description, and it should still report the user's retry choice to a delegate, falling back to the host activity.

Today RetryAskDialog takes a required RetryAskDelegate, a title and a description in its primary constructor. On configuration change or process restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This dialog has none, so re-creation fails. Even if it succeeded, the texts would be lost. Making every constructor parameter optional with a default gives the system a usable no-arg path, and existing call sites that pass all three values keep compiling.

The delegate is not something I can put in a Bundle. I make mDelegate a lateinit var that is set in init when a non-null delegate is passed. In onAttach I fall back to the host context cast to RetryAskDelegate if it is still uninitialized. That cast throws if the activity does not implement the interface, so I still need to check which activities show this dialog. Title and description become private vars. They are written in onSaveInstanceState and read back in onCreate, using the current values as defaults. The sibling dialogs get the same treatment so they behave alike. A test should rotate with the dialog showing and check that the texts are unchanged and that the retry tap reaches the activity.